Scan results can reach the tier-progress calculation with the next-tier points or the next-tier name missing. The calculation and the presenter method that forwards to it accept only non-null strings, so a null value cannot reach them. The progress calculation should take missing values and return 0 instead of failing.

Right now getBarCodeTier takes nextTierPoints and nextTier as non-null Strings. It trims nextTierPoints and parses it with toDoubleOrNull, and it returns 0 when the text is not a number. The stored contractor detail fields are already read null-safely, but the incoming parameters are not. The values probably come from response data that can be null. I make both parameters nullable and chain the trim and parse on nextTierPoints with safe calls, so null falls into the existing return 0. This reuses the guard the function already has, so I do not need a separate null check, and the result for a valid number does not change. nextTier is not dereferenced in the lines I'm touching, but wherever the rest of the body compares it, it has to cope with null.

getPercentage must widen to match in both IScanPresenter and ScanPresenter, because it forwards to this function. A test should pin down that a null nextTierPoints, blank text and non-numeric text each return 0, and that a valid number still gives the same percentage as before.